The view binding for BackupKitActivity sets up its five view fields but has no way to release them. The Unbinder contract expects cleanup that nulls those references, so the activity's views can be let go when binding is torn down. Without it, they may outlive the screen.

Right now BackupKitActivity_ViewBinding implements Unbinder and, in its constructor path, fills mBackupKitNewDeviceKeyInput, mBackupKitEmailInput, mBackupKitPasswordInput, mBackupKitSkipView and mBackupKitContinue through Utils.findRequiredViewAsType. It keeps a reference to the target in this.target, but there is no unbind() method that undoes any of this. I'm adding unbind() to mirror the binding. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears this.target, and then sets each of the five fields back to null.

The null check covers a second call, which should fail loudly rather than do nothing silently. Clearing this.target before the fields also releases the binding's own reference to the activity. A test should bind, unbind, and assert that all five fields are null. It should also assert that a second unbind() throws. Whether the activity actually calls unbind() in onDestroy still needs a look.